The auth-request popup needs to be brought in line with the app's current helpers and navigation. At the moment it depends on the old insets helper and on a presenter class from the separate auth package. Tapping the close button, or the dimmed area around the popup, does not reliably dismiss it. The purchase popup is also opened through an older router call. The popup should close on either tap, keep its content above the navigation bar, and open the purchase popup through the current router.

Right now the fragment pads contentCL through helpers.applyInsetsListener with the terse b flag. It injects the concrete AuthRequestPresenter from the auth package. dismissArea forwards its tap to closeButton.performClick(), but this fragment puts no click listener on closeButton. Unless something else wires it, which still needs a look, both taps probably do nothing. The action button calls baseRouter.showBuyNow and passes the fragment in.

I'll switch to app.ema.applyInsetsPadding(bottomInset = true), the same call the sibling popups are moving to. I'll give closeButton its own listener that calls baseRouter.popBackStack(1), so the forwarded dismissArea tap finally does something. This mirrors what I'm doing in BuyNowFragment and for the ok button in GlobalSwitchInfoFragment. The presenter type becomes AuthRequestPresenterApi, in both the BaseMvpFragment generic and the @Inject field. The concrete AuthRequestPresenter moves into this package and implements it. The DI module that provides the presenter probably has to bind the interface, and that still needs checking. The buy-now call becomes showBuyNowScreen(), which takes no fragment.

A test should check three things. A tap on closeButton or on dismissArea pops exactly one back-stack entry. The action button opens the purchase popup. The bottom inset lands on contentCL.